The legal document lookup is out of step with the reworked Version and Couchbase wrapper APIs used across the app. It has to work against them again, still returning the newest version group and finding stored documents with their attachments, so users keep seeing current legal texts.

The latest-version filter groups the list by versionNumber and wraps each key in Version. It sorts the keys with ItemComparator, which now orders through Version.compareTo, and takes the last one. It then reads that key's string back to index the groups map. That read uses the old accessor, value, so I switch it to versionName. The lookup only works if versionName gives back exactly the string passed to the constructor, because the map is keyed by the raw versionNumber. That is worth confirming in Version. The empty case stays as it is: lastOrNull yields null, the "" key finds nothing, and the result is an empty list.

findDocument fetches the item through the wrapper. I move it to getDocument2, which is probably the call that now returns a document exposing files. I still need to check that it returns null for a missing id, so the early return still holds.

A test should feed several version groups and assert that only the newest group comes back. It should also check that an empty list gives an empty result and that a missing docId yields null.